The redstone rod item is registered at the very bottom of the item registry class, after the armor helper method, with a stray comment about a right-click event. It sits apart from the other crafting-material rods, which makes the registry harder to read and maintain. It should be grouped with the related materials, and its in-game behaviour should not change.

Right now REDSTONE_ROD is a static RegistryObject declared at the end of DeferredItems, below the armor factory method. It carries a comment pointing to event.RightClickEvent, which says a listed player trades it on a bone block. Every other material rod, such as WITHER_ROD and GLOWOOD_STICK, is declared in the materials block near the top. The registration itself is fine: same name "materials/redstone_rod", same MoShizItem with default properties. So this is purely about where it lives. I'll move it next to GLOWOOD_STICK and drop the trailing comment. The event code probably still refers to DeferredItems.REDSTONE_ROD by name, so the field name and registry key must stay exactly as they are.

Moving a static field between other static initialisers changes the order in which the item is registered with the DeferredRegister. That could shift where it shows up in a creative tab if the tab lists entries in registration order, so I should check. A check should confirm that the item still resolves under the same registry name and that the right-click trade still hands it out.